The actigraphy DAO still builds its result through the old record-writer helper and a Java-style setter. The rest of the logging DAOs and LoggingResult are moving to DataUploader's fill functions with property-style assignment on the result builder. Actigraphy should match them, so the code compiles and has one consistent conversion path.

Right now `ActigraphyDao` fetches records with `getRecords` and maps each one through `CustomLogRecords.writer.fillActigraphy`. It then hands the list to `result.setActigraphyList(...)`. The stress, respiration, enhanced BBI, gyroscope and accelerometer DAOs are all switching to `DataUploader.fill*` and assigning a property on the builder, for example `result.stressList = ...`. `LoggingResult`'s legacy conversion now calls `DataUploader.fillActigraphy`. If actigraphy stays on the old writer, it is the odd one out and probably stops compiling once that helper goes away.

I'll swap in `DataUploader.fillActigraphy` and assign `result.actigraphyList`. The argument order has to stay the same, because the Long fields are positional and a swap would mislabel values with no type error. The null-safe `records?.map` stays, so a null from `getRecords` still passes null through. A test should check that start and end timestamps, instance value and zero-crossing count land in the right output fields.